A few parameter and local variable names in FeedParser are confusing or misleading. The unused onError callback has parameters called "tend" and "context". The namespace callback's second parameter is named "localName", and its Javadoc says the same, though it receives a namespace URI. A couple of locals also have cryptic names. I'd like these renamed to say what they hold, with no change in behavior.

FeedParser implements FeedCallbacks and leaves several callbacks as no-ops. The first is onError(int tend, String context), whose names say nothing about a line number and an error message. The second is onNamespacePrefix(String prefix, String localName), whose @param tag repeats the wrong claim that the second argument is a local name rather than the namespace URI bound to the prefix. In the item-emitting loop, the caught AbortException is named "wda", and in the attribute lookup the attribute's name is held in "atk". None of this changes runtime behavior, but it misleads anyone reading or overriding these methods.

I'll rename them to line/message, namespaceUri, abort and name, and fix the namespace Javadoc to say the parameter is the namespace URI mapped to the prefix. Parameter names in Java don't change signatures, so the FeedCallbacks interface and any callers keep working. Still, I should check that the interface's own parameter names and docs match, so the two don't disagree. Because this is a pure rename, no new test is needed beyond the existing ones still passing. In the attribute loop, the new "name" must not clash with "attName" or "prefix", and it doesn't.